The dice hand and scoring advisors use misleading names. Per-die colours are called "targets" or "categories", and the threshold each scoring rule returns is called a "category". The wanted outcome is names that say what the values are, so the scoring logic reads correctly and is easier to maintain.

In CounterEffect, getWeight switches on dice.getCategoryCount(variant). The selection loop compares dice.getTarget(i) to the variant. Both actually read the per-die colour data that DiceHand keeps, and DiceHand's own comment calls it colouredDice. getCategory() returns 35, which behaves as a minimum score, not a category. The cause is DiceHand and the Advisor/DiceScore hierarchy naming these things inaccurately. I'm renaming at the source, so DiceHand exposes getColourCount and getColour, and the abstract method becomes minScore. The alternative is adding aliases beside the old names, but that would keep two vocabularies alive.

Because minScore is abstract in DiceScore and overridden across many advisors, every override has to be renamed together. So do callers of getCategory, getTarget, maxCategory, hasTwoPairsOfTargets and bestCategory, including code outside these files that still needs a look. Behaviour stays the same. The weights 3/11/33 and the threshold 35 are unchanged. Tests should pin down that the weights and selections match the old ones for the same hands.